When a graph transaction restores entities and links, the links it brings back are grouped only by entity and limited to the given IDs, so restored links lose their endpoint information and links touching restored entities can be missed. Restore should bring back every requested link plus every link attached to the restored entities, each with its endpoints.

Right now the restore path in GraphTransactorImpl fetches the entities as a Collection of GraphEntity. It then asks GraphStoreHelper.getConnectionLinks for a map from EntityID to a collection of GraphLink, restricted to the given entity and link IDs. Keying by entity is the problem. A link between two entities shows up under each one, and the endpoints have to be inferred from whichever key it sits under. Links that touch a restored entity but are not in the given link IDs are probably dropped. I want to key the result by the link itself, as ElneroLink, with its endpoint IDs as the value. That gives each link exactly one entry with both ends explicit, and the set covers the given links plus every link touching the given entities. The entities become a Set of ElneroEntity so they match.

This changes the signatures of GraphTransactionHelper.getGraphEntities and getConnectionLinks. It also changes GraphStoreHelper.getIds, which now receives the new entity set. The code further down that consumes connections must iterate link entries rather than entity entries, and that still needs a look. Tests should check that a link between two restored entities appears once. They should check that a link from a restored entity to one that is not restored is included with correct endpoints, and that a requested link with neither end restored is still returned.